Many classes build regular expressions through a type with the unclear name bw.j_2. A reader cannot tell what it is without looking it up. Every such use should refer to the regular expression type by a readable, standard name, with matching behaviour unchanged.

In RuPhoneMasker, stripNonDigits builds a pattern from "[^0-9+]*" and calls h(maskedPhone, "") on it. That removes everything except digits and the plus sign. The same bw.j_2 type appears in many other places: SmsRetriever's code matching, CurrencyCodes' currencyPattern, the two linkify filters, ErrorBottomSheetDialog's digit-group loop, VersionComparator's split on "\\.", and both Hcs classes. I want each of them to point at kotlin.text.Regex through an import or a qualified name. The calls themselves stay as they are: h, c, e, f, i and b keep the same arguments. The match result type bw.h_2 stays, so this is only a reference change. I still need to confirm that every file compiles against those member names.

I could move stripNonDigits onto java.util.regex.Pattern, which this file already imports. I won't, because that would change the call shape here and leave every other site inconsistent. A test should pin stripNonDigits on an input like "+7 (999) 123-45-67" so that it keeps the plus and the digits and drops the rest. It should also check that an empty string comes back empty.